When contacts are exported to the phone's address book, the check only covers names and phone numbers. Each contact's company should also reach the device contacts, in the same contact order, so users don't lose who works where. Any regression there should be caught.

The export test gathers what the shadow content resolver received into a `written` list and asserts "[李四, 13900000001, 张三, 13800000001, 13800000002]", which is names and numbers only. Nothing checks whether a company reaches the provider, so the export could drop organization rows without any test failing. I still need to confirm that the export code actually inserts an Organization data row per contact. If it doesn't, that code has to change as well.

I'll leave the existing `written` assertion alone and add a second pass over `resolver.getInsertStatements()`. It keeps only the ContentValues whose `Data.MIMETYPE` equals `Organization.CONTENT_ITEM_TYPE` and collects `Organization.COMPANY`. A separate list keeps the name and phone expectation readable and pins the company order to the contact order: 乙公司 for 李四 first, then 甲公司 for 张三. An open point is whether a contact without a company should produce no organization row. These fixtures don't cover that case, and it needs a look before I widen the test.